The home screen's state handling still depends on the app's own data-result, logging and toast helpers, while the rest of the home package is moving to the shared resource, logging and utility modules. This file needs to build against those shared modules. The home screen must keep behaving exactly as it does today: it shows items on success, shows cached items, and shows the network tip on failure.

Right now the continuation collects a nullable Resource and ignores null emissions. It switches on the app-local ResultState. On SUCCESS it checks the isSuccess property: if true it passes data.list to showItems, otherwise it shows the network tip. On CACHE it calls showItems with the cached list, or an empty list when data is missing, and logs isCache=true. On NET it toasts tip_check_net with a duration of 0. The shared Resource reports its status through different codes and exposes success as a function rather than a property, so I switch the imports and call isSuccess().

I map the states the same way as in the sibling collectors being migrated alongside this one: SUCCESS stays SUCCESS, CACHE becomes LOADING and NET becomes ERROR. Keeping that mapping consistent is the point, so I don't redesign the branches. I should still confirm that the shared repository really emits cached data under LOADING, or the cached-items branch could fire at the wrong time. I also need to check that the shared ToastUtils still has the overload that takes a context, a string and a duration, since ImageTextStateCollector calls a single-argument form. A test should check that each status leads to the same screen action as before, including the empty-list fallback and a SUCCESS status whose success check is false.